When no login token is cached, the Qi Zhang Tong screen shows its loading state, but no request is ever sent. So nothing ever ends that state and the screen looks stuck. Loading should appear only when a request actually goes out. The same mistake is in many other presenters and should be fixed there too.

In QiZhangTongPresenter, both requestQztInfo and requestQztTransactions call mView.onLoadingStart() before checking StringUtils.isNotEmpty(LogisticCache.getToken()). When the token is empty, neither logisticsClientServiceAdapter call runs, so no listener callback arrives to end the loading state. The comment in requestQztInfo even notes that loading is shown when no request goes out. The fix is to call onLoadingStart inside the token check, right before the adapter call, and to update that comment. I could instead call an end-of-loading method in an else branch, but starting and then stopping would probably flicker. It is also more code than simply not starting.

The same pattern runs through many other presenters: TruckLoading, StationBack, the settle presenters, ReturnedPaused, AlreadySorting, TakingExpress, TruckRecord, the returned-sheet presenters and CreateDeliverySheet. I'll apply the same move in each. ReturnedSheetList has a bare if with no braces, so it needs braces added. A test should check that with an empty cached token, neither onLoadingStart nor the adapter is called. With a token, onLoadingStart should be called once, followed by the adapter request.